Image attachments are compressed in three places, and they do it two different ways. The document picker uses the newer suspend-style Compressor API. The tech-support and create-message fragments still build a `Compressor` instance and call `compressToFile`. All three should compress images with one shared call and the same defaults, so behaviour stays consistent.

In DocumentPickerHelper, when the picked file is an image, the code wraps `Compressor.compress(activity, tempFile)` in `runBlocking`, catches any exception and keeps the original file. TechSupportFragment and CreateMessageFragment do the same job from Java with the older `new Compressor(context).compressToFile(file)` style. Java cannot call a suspend function directly, which is probably why they were never moved to the newer form. I will add a companion function marked `@JvmStatic` that takes a Context and a File and does the `runBlocking` call. The Java fragments can then call it as a static method, and the helper can use it too. A plain top-level function would also work, but the fragments already depend on classes in the manager package, so putting it on this helper keeps the import simple.

Each caller keeps its own try/catch, so a failed compression still leaves the uncompressed file in place. `runBlocking` blocks whatever thread calls it. I still need to check whether the fragment call sites run on the main thread. The old `Compressor` imports come out of both fragments. A test should check that an image comes back as a new, smaller file, and that a failure leaves the caller's original file unchanged.